The public screenshot-saving entry point in CaptureSaver has misleading parameter names. The flag documented as "share after saving" is called `tip`, and the object passed in is called `activity`, although it is not an activity: it only provides a context and a capture. Please rename both so the signature says what the arguments mean, with no change in behaviour.

Right now `saveCapture` takes a `com.c.e` named `activity`, a `watermark` flag and a flag named `tip`. Its Javadoc says `tip` controls whether the image is shared after saving, and the method passes it straight to `saveAndNotify`, whose own parameter is already called `share`. So the two methods use different names for the same flag, and `tip` suggests a toast rather than sharing. The `activity` name is also misleading. The code checks whether `getContext()` is a `BaseActivity`, which shows the object only wraps a context. What `com.c.e` is exactly is unclear. It offers `getContext()` and `capture(watermark)`, so I'll call it `page` in both methods.

I'll rename only the parameters and the Javadoc tag, and keep the type and the order of arguments. Java callers pass arguments by position, so they need no change. The null and `BaseActivity` check, the plugin 54 check with the `R.string.m_n` message, and the save callback all keep their logic. Existing tests should still pass without edits: passing true for the flag still leads to the share step after a non-null Uri, and a null page or a non-`BaseActivity` context still returns silently.